Several binders and listeners wrap findViewById results in explicit casts that the API makes unnecessary. In CallMessageDetailsBinder, three ImageView casts exist only to call setOnClickListener. That clutter should go so the code reads cleanly and stays lint-free, with behaviour unchanged.

Today CallMessageDetailsBinder looks up menu_call, menu_message and menu_details on the receiver view and casts each result to ImageView before calling setOnClickListener with a ContactActionListener carrying index 0, 1 or 2. The cast adds nothing. setOnClickListener is declared on View, and findViewById is generic, so the call works on the returned view directly. Dropping the casts also leaves the ImageView import unused, so I'll remove it. The extra parentheses around each new ContactActionListener can go too. Behaviour stays the same. The comment about a missing id still holds, because findViewById returning null throws on the next call with or without the cast.

The same cleanup applies in ShareIconsBinder, EmptyStateObserver, MainKeyClickListener, RateCardClickListener and MenuLabelStyler. There, typed locals can rely on generic inference instead of casts. A test should confirm that clicking each of the three views still sends its listener the right index.